The Voronoi-style drawing doesn't give the right cells. Each pixel should take the colour of the point that is truly nearest to it. Right now it gets assigned using per-axis offsets, so the regions come out as odd rectangular or cross-shaped patches instead of proper Voronoi cells.

In draw(), each pixel loops over points and keeps dm and closest. The test accepts a point if either abs(x-points[p].x) or abs(y-points[p].y) is at most dm. It then sets dm to the smaller of those two offsets. That is neither Euclidean distance nor a consistent metric. A point that lines up with the pixel on just one axis wins even when it is far away on the other axis. Because of the "or", a later point can also replace an earlier one whose real distance is smaller. This produces the cross-shaped artifacts.

I'll compute dist(x, y, points[p].x, points[p].y) and use that value both for the comparison and for the new dm. That gives true nearest-point assignment. I'm keeping the <= comparison, so on exact ties the later point still wins, as it does now. The huge starting value of dm means the first point is always accepted, so closest never stays -1 when points is non-empty. Calling dist twice per iteration is redundant, but it's harmless.

A good check is a pixel sitting directly on one point's x coordinate but far away vertically, with a different point nearby diagonally. The nearby diagonal point should be the one chosen.